The player's head picture is not consistent. The head picked at the first play can show up as a different picture depending on which screen loads first. A head chosen later in the head-selection dialog is saved under a different number than the one that was tapped. Reopening the profile or the selection dialog can then show another head, and the in-game head can differ from the profile's. The wanted behaviour is that the head a player picks, first or later, is stored as picked. Every screen and dialog should show that same picture, and it should survive a restart.

Right now UserInfo.head has no fixed meaning. SelectHeadDialog sets it to the tapped index, 0 to 3. It writes a different value to the database: head1 becomes 2, head2 becomes 3, head3 becomes 1, and head0 stays 0. At the end of onClick, unless the dialog was cancelled, it remaps UserInfo.head in memory the same way so it can build the info_gameing_winHead file name. Its head array is ordered head0, head3, head1, head2, which only fits if UserInfo.head already holds that remapped number. IQUI and EQUI apply the same shift in place while UserInfoDialog.headFirst is set, and they clear the flag when the profile opens. UserInfoDialog applies the shift again to whatever it finds. GameUI uses the value raw.

So the picture a player sees depends on which screen ran first, whether headFirst has been cleared, and whether the value came from the first play or from this dialog. That is the root cause. Two numberings, the head the player picked and the number in the picture files, share one field and get converted in place at scattered points.

One option is to keep the remapped value in storage and make every screen agree on when to shift, for example by fixing up the headFirst flag. That still mutates shared state during screen setup, and order-dependent bugs stay possible. I would rather give UserInfo.head one meaning, the head picked, 0 to 3 as head0 to head3, the same numbering the first play probably writes. Then I add one place in UserInfo that turns it into the picture-file number through the fixed table 0, 2, 3, 1. The dialog stores the tapped index unchanged, its head array becomes head0 through head3 in order, and the end of onClick reads the picture through that mapping without touching UserInfo.head. The other screens change too. IQUI, EQUI, GameUI and UserInfoDialog ask for the picture number, and headFirst goes away.

Edge cases: a value outside 0 to 3 still throws, both in the dialog's array and in the table lookup. The cancel path stays untouched. The new bitmap is still assigned before the old one is recycled. Heads saved earlier by this dialog were in the picture numbering, so existing saves probably need a look. I won't claim they are converted.

A test should pin the whole loop. A first-play head index of 1 shows gameing_winHead2 in IQUI and info_gameing_winHead2 in the profile. The selection dialog shows head1 as current. Choosing head3 recycles the old bitmap at once. Reopening the profile shows info_gameing_winHead1 and the dialog shows head3. UserInfo.head is 3 both in memory and after reloading from the database.